In the media tab of the plan B main screen, selecting photos or videos does not update the main screen's toolbar, so the selection count is not shown. After a delete, the list stays in selection mode with stale rows. The toolbar should follow the selection. After a delete, the list should leave selection mode and reload.

Today the fragment's onViewCreated-style setup wires the pager and observes only viewModel.unreadCount, forwarding it to the parent's PageListener. Nothing watches the selection. The click listener is changing so that a tap on a photo or video in selection mode sets the view model's selected count to the number of selected MediaBeans. That count still has to reach the toolbar, and the toolbar lives on MainPlanBActivity. So I observe selectedCount here and call applyToolBarState on the activity, using a safe cast in case the fragment is hosted elsewhere. I considered going through PageListener like unreadCount does. But the toolbar state belongs to the activity, and a cast keeps this small.

When the view model reports deleteResult, the list has to stop selecting. I call finishSelection(512), reset the selected count to 0 so the toolbar clears, and then refreshData so the deleted rows disappear. The reset matters because finishing selection alone probably does not notify the toolbar. Tests should open the media tab with a vanished file, tap to select it, check the toolbar, delete it, and confirm selection is cleared and the row is gone. The toolbar's static lastClickTime is reset between tests.